The SoftAP step-2 fragments in the device-add flow still look up view IDs through `app.res.IdRes2`, strings through `app.res.StringRes2`, and drawables through `app.res.DrawableRes2`. The rest of the project is moving to the newer resource holders. These fragments should resolve the same views, title text and drawables from those newer holders. That lets the legacy holders be retired without these screens breaking at compile time. On screen, nothing should change: same title, same back and "more" buttons, same Wi-Fi settings link, same click routing.

Today the manual Wi-Fi fragment's `initView` finds the title bar and the pieces inside it through `IdRes2`:
- the center text, which is set to `StringRes2.device_add_title`
- the left back image
- the right "more" image
- the go-to-Wi-Fi-config link
- the device type, error and tips text views

Drawables come from `app.res.DrawableRes2`. The click handler compares `resId` against the same `IdRes2` constants:
- back calls `DeviceAddNavigator.popSoftApStep1`
- the Wi-Fi link starts `Settings.ACTION_WIFI_SETTINGS` for result with code 99
- the right image shows `BluetoothPopupSelector`

The need is purely about where constants live. The project is switching to `app.ids.ViewIds` for IDs, `com.ralrevel.add_device.StringResourceIds` for strings, and `app.resources2.DrawableRes2` for drawables. The sibling SoftAP step-2 fragments (auto Wi-Fi, auto Wi-Fi error, manual Wi-Fi error) are getting the same import swap, so this file has to follow or it will drift from them and block removal of the old holders.

I'm swapping imports and references rather than adding an alias layer or keeping `IdRes2` as a forwarding class. The names stay identical: `title_center`, `deivce_soft_ap_step2_setwifi_title`, `softap_step2_error_txt` and the rest. That makes a mechanical rename low-risk and keeps this file consistent with its siblings.

`DrawableRes2` keeps its simple name, so only its package moves. `LayoutIds` stays in `app.res` for now, and I leave it untouched.

Edge cases to watch:
- The misspelled `deivce_` prefix has to exist under exactly that name in `ViewIds`. I shouldn't "fix" it here, or the lookups will fail to compile or will miss the layout's IDs.
- Every ID I reference still needs checking in `ViewIds`: `ex_tips`, `title_right_image` and the setwifi ones.
- `device_add_title` needs checking in `StringResourceIds`.
- `title_manage_back_btn` and `common_nav_more_selector` need checking in the new `DrawableRes2`.

If any of these resolve to different integer values than the generated resource IDs the layouts use, `findViewById` would return null. The click comparisons in `onClick` would also stop matching. So these have to be genuine resource-ID aliases, not arbitrary constants.

Beyond this file, the other SoftAP step-2 fragments get the same treatment. Any remaining `IdRes2` or `StringRes2` users in the module probably need a pass before the old classes can go.

A test should confirm three things:
- Inflating the fragment's layout yields non-null views for each looked-up ID.
- The title text equals the device-add title string.
- Clicking back, the Wi-Fi link and the more button still route to the step-1 pop, the settings intent with request code 99, and the Bluetooth popup respectively.

A compile of the module without the legacy imports is the other check.